Reopening a historical order in the send form can crash. If the global goods-type or price-range list has not loaded yet, the code still reads its length and hits a null pointer. If the list is loaded but the order's id is beyond its end, the saved type or price range gets applied anyway. Each repeated fare calculation also leaves a stale loading dialog on screen. These values should be restored only when valid, and only one loading dialog should show.

When history data is copied into the form, the goods-type check is `null != AppGlobalConfig.getGoodsType() || Integer.parseInt(data.getGoods_type()) <= ...getGoodsType().length`. With `||`, a null list skips the first test and then dereferences `.length` on null. A non-null list short-circuits the whole test to true, so the bound is never applied. The price-range condition, joined by `&&` after `!TextUtils.isEmpty(...)`, has the same mistake. Switching both to `&&` makes each read: the list exists and the id is within its length. Otherwise the existing else path runs for goods type. I keep the `<=` comparison as it is. `Integer.parseInt` can still throw on a non-numeric id, and I leave that alone. A test should cover three cases: a null config list with a history order (no crash), an id above the length (not applied), and an id within range (applied).

Separately, where both `getLatbuy()` and `getLatsend()` are non-null, the code assigns `dialog = CustomProgress.show(...)`. The comment says `dialog` holds only the latest progress dialog. Any earlier one is orphaned and can never be dismissed. Calling the existing `dialogDismiss()` just before showing the new dialog closes the old one. It is probably null-safe, but I should check that. A test should show that calling this twice leaves only one dialog visible.